The pickup-points listeners and observers hold the fragment's PickupPointsViewModel in local variables named p2Vm or pVm. These names are cryptic and inconsistent, which makes the code harder to read. Use one clear, descriptive name everywhere, with no change in behaviour.

In LocationObserver.onChanged, the fragment's pickUpViewModel goes into a local called p2Vm. That local drives the isInitialized check, the first-time centring through PickUpPointsFragment.centerOnLocation, and the read of lastUpdateTime. The same pattern shows up in AddPickupPointClickListener, ClearPickupPointListener and UseCurrentLocationListener. NameSubmitListener and NameCancelListener use pVm for state.model. Neither name says what the variable is, and having two spellings for one thing makes a reader wonder whether they differ. I want a single name, viewModel, that says what it holds.

This is only a rename of locals. I'm keeping each null check, assignment and setValue call exactly as it is, including the isInitialized toggle and the lastUpdateTime fallback to currentTime. That way control flow stays the same. I'm changing only locals, not the field pickUpViewModel, so callers elsewhere are unaffected. I'll look for any other place in the project that uses p2Vm or pVm so the naming ends up uniform. No new test is needed. The existing tests around location updates and adding or clearing points should still pass unchanged.